Multi-threaded file encryption and decryption can report success even when a worker thread fails, for example while decoding corrupted ciphertext. The caller gets no exception and may be left with a bad output file. A failure in any block should make the whole encode or decode call fail with a BaseException.

Today runAll in CryptoFileMultiThread starts every thread and joins them. The only failure it turns into a BaseException is an InterruptedException from join. An exception thrown inside a worker's run method just ends that thread through the default uncaught handler. The main thread never sees it, so encode and decode return normally. On top of that, the NIO subclass swallows block errors itself: the decode path only prints the stack trace, and the encode path calls parseBaseException without throwing the result. Both need to throw.

To surface the failures, I give each thread an uncaught-exception handler before it starts. The handlers collect throwables into a synchronized list, since several threads may fail at once. After all joins finish, I rethrow the first error through parseBaseException. Waiting for every thread first means no worker is still writing when the caller gets the error.

A test should corrupt the final byte of well-formed ciphertext. The source should be sized so the bad padding is reached inside a worker thread, and the test should expect decode to throw BaseException.